On API 24 and above, `TextUtil.fromHtml` passes a bare `0` as the flags argument to `Html.fromHtml`. A reader cannot tell which parsing mode that means. The call should name the legacy HTML mode explicitly, keep behaviour unchanged, and its doc comment should say the same.

Right now `fromHtml` returns an empty `SpannedString` for blank input. On SDK 24 and up it calls `Html.fromHtml(content, 0)`, and below that it falls back to the single-argument form. The literal `0` is a magic number. Its meaning depends on knowing that the platform's legacy mode constant is zero, and the doc comment just repeats "0". I want the call to read as an intentional choice of legacy parsing. On newer devices that matches how the deprecated single-argument overload treats HTML on older ones.

I'm swapping the literal for `Html.FROM_HTML_MODE_LEGACY` and updating the comment to match. I'm not picking a compact mode or combining separator flags, because either would change how paragraphs and block elements are spaced in existing text. Since the constant is zero, output should be identical. The constant is only referenced inside the SDK 24 branch, so older devices don't need it. A test should check that blank input still gives an empty Spanned and that a sample with paragraphs renders the same on API 24 and above as before.